The collaboration action adapter is hard to read. Its parameter and local names are all-lowercase, concatenated words that just echo the type: catsession for the session and actionrepset for the set of actions being built. The same style carries into the companion action controller, where the action name is actionname. Please give these clearer, conventional camel-case names throughout both classes, so the menu-building logic and the dispatch logic read consistently. Nothing about which actions are offered, their identifiers, labels, icons or the null and empty returns may change. This is purely a readability clean-up.

Right now getActionsOn takes a CATSession called catsession and builds an ActionRepSet called actionrepset. It first tries to load the Sametime STUserInstance class and its getDisplayName method, and reads the registered user instance from the session. If that fails it returns null. If uids is null it returns the empty set. Otherwise it computes the 3D-viewer, people and group flags and the WP mode, then adds the meeting, buddy-list, personal-group, create-meeting and join-meeting actions. The three helper predicates also take a catsession parameter, which none of their bodies in the adapter seem to use, though I'll confirm that as I rename.

Nothing here is broken. The need is readability. catsession and actionrepset are the type names lowercased and run together, and they clutter the long addActionRep lines that already carry message-catalog lookups and icon paths. I'll rename the parameter to session everywhere it appears, in getActionsOn and in is3DViewerSupportedTypes, isPeopleSupportedTypes and isGroupSupportedTypes. The local result becomes actions. In the controller, getActionController gets the same treatment: catsession becomes session and actionname becomes actionName. That covers every startsWith check, the substring after the first "_" that picks the buddy-list group, and the resolver-service lookup.

The code could suggest an alternative, such as also switching the controller's CATSession.getCurrentSession() calls to use the passed session. I'm not doing that. Those calls may return a different session than the argument, and changing them would change behaviour, not just names. The same goes for the odd parts I'm tempted to tidy. These include the "correcttly" typo in the error message, the duplicated isGroup && !wpMode condition, and the null-versus-empty return inconsistency the comments describe. Each of those is either visible output or a behaviour choice, so I'm leaving all of them as they are. This task is renames only.

Edge cases matter only as things that must not shift. A null uids array still returns an empty set, and a missing Sametime library still returns null. A single selection whose type, upper-cased, is MEETING_3D_TYPE or MEETING_GENERAL_TYPE still gets the join action. The buddy-list action identifier is still "AddPeopleinBuddyList_" plus the group name, and the controller still splits on the first underscore. I need to be careful that no string literals get touched while renaming, especially property keys like "ENOVCOLLABORATION.STUserInstance" and the catalog keys.

The helper methods are public and part of the class's surface. Renaming a Java parameter doesn't affect callers, because parameter names aren't part of the signature. The interface methods getActionsOn and getActionController keep their signatures too, so implementers of ActionAdapterSessionIF and ActionControllerSessionIF are unaffected. Any javadoc that mentions the old parameter names should probably be checked, but the comments I'm keeping refer to behaviour rather than names.

For verification, a test should pin the observable output of getActionsOn for representative selections. Useful cases are all-people in and out of WP mode, all-groups, a single meeting-type UID, a null array and a mixed selection. The test should compare action identifiers and order before and after the rename. For the controller, a test that the buddy-list action routes users to the group named after the first "_" would catch any slip in the actionName substring expression. A clean compile mostly guarantees the rest, since a missed rename would not resolve.